The payment data class and the activity that builds and uses it spell the goods-index field and its matching method parameters "nGoodsInex", a misspelling of "index". Anyone searching for the goods index, or reading the pay handlers where the product id is derived from it, trips over the typo. Please correct the spelling everywhere it appears: the field declaration, its reset to zero, the two pay entry methods that receive it, and the handlers that read it. Behaviour must not change. The product ids derived from the index must come out exactly as before.

Today NG_PayData declares a public int named nGoodsInex and zeroes it in its reset block. TDActivity has two methods that take an int parameter of the same misspelled name, labelled in the comment as the numeric goods number. Each copies it into pPayData.nGoodsInex alongside the order id, user name and product fields. The message handlers later read it back. One builds sProductId as the index minus one. The other builds it as "TOOL" followed by the index plus five. Nothing about that logic is wrong. The name is simply misspelled, and I want it spelled nGoodsIndex consistently.

The fix is a plain rename rather than adding a correctly named field next to the old one or hiding it behind an accessor. A duplicate field would leave two sources of truth for one value. An accessor would be out of place in a class whose fields are all public and assigned directly. The field, the two method parameters, the two assignments and the two reads all change together so the project compiles. The arithmetic around the reads stays exactly as it is, minus one in the first handler and plus five in the second.

The main thing to watch is anything that names the field by string instead of through Java. Renaming a method parameter does not change the JNI signature, so native callers of the two pay methods are unaffected. But if native code reaches into NG_PayData with GetFieldID using the old name, that lookup would fail at runtime rather than at compile time. I still need to search the native sources, and any reflection or ProGuard keep rules, for the literal "nGoodsInex". Other Java references to the field should surface as compile errors, which makes them easy to catch.

A test, or a manual check through each pay path, should pin down that a given goods index still produces the same sProductId as before: the index minus one for the first channel and "TOOL" plus the index plus five for the second. It should also confirm that a freshly reset NG_PayData still reports an index of zero.